Writing a multi-line result to the line file breaks it into several file lines. It then reads back as separate entries, and line numbering and deletion no longer match what was written. A written string should stay one line and read back exactly as written.

Right now `write` appends the string plus "\n" through `writeText`. Any line breaks inside the string therefore become real line separators in the file. `readAll` later returns them as separate lines, and the label loader feeds each one to `setText` on its own. So a result made of several lines is no longer one entry. The documented contract is "a text file of lines", and any index-based operation, such as deleting line i, then counts pieces rather than what the caller wrote.

I escape inside the string instead of changing the line format. `write` turns each embedded "\n" into the two characters backslash and n, and the label loading turns them back before calling `setText`. The file format, `readAll` and the line-based delete stay unchanged, and a multi-line result stays a single file line. I also update the class comment to state this.

Whether other readers of these lines need the same unescaping still needs a look. Text that already contains a literal backslash followed by n would not round-trip, and that also needs a look. A test should write a string containing breaks, then check that the file gains exactly one line and that loading restores the original breaks.